On the licence detail screen in ManagerLicenseDetailActivity, the field bound to indexTxt shows the same province value as the province field. Both fields read the same thing, and the information that belongs in indexTxt never appears. It should show its own value from the licence data.

When the licence detail loads, the callback fills each TextView from the returned entity, each behind a TextUtils.isEmpty guard. indexTxt and provinceTxt both take data.getProvince(). indexTxt therefore repeats the province instead of showing its own field. The entity also has a getProvincen() accessor, and that is the value indexTxt should display. Its name looks like a typo, but it is the field the data carries, so I bind to it rather than rename anything.

The fix is to point indexTxt at getProvincen() and keep the same empty check, so a missing value still shows a blank. provinceTxt stays on getProvince(). I should check that the layout label for indexTxt matches what provincen holds. A test should feed an entity where province and provincen differ, and confirm that each view shows its own value and that a null provincen gives an empty indexTxt.